Several screens crash or fail silently when the server's reply is malformed or lacks the expected fields. This happens with a country's rate directions, caller ID and balance history. Users should see the standard "server is unavailable" message instead. Tests should pin this behaviour so the crashes don't come back.

Today RateDetailsActivity's handleGetDirectionsResponse catches JSONException and rethrows it as a RuntimeException. A reply of "{}", which lacks both arrays, therefore brings the rate details screen down. CallerIdActivity's response listener does the same. BalanceHistoryActivity swallows the exception in an empty catch, so the user sees nothing. GiftCreditsActivity has the same empty catch. It also parses the untrimmed amount and calls getCurrentFocus(), which can be null and throws. I'll make every one of these catches show R.string.server_is_unavailable through Utils.showPopupMessage. That matches how the app already reports a failed request. Rethrowing only moved the crash somewhere else, and silence leaves an empty screen the user can't make sense of.

In RatesTest I'll extend the unknown-country case. After checking that the list is empty, I'll call handleGetDirectionsResponse through ReflectionHelpers with "{}" on the list's context, since the method is probably not public. Then I'll assert that the latest toast, read via ShadowToast, is the server_is_unavailable text. That test relies on showPopupMessage probably producing a toast, which still needs a check. Caller ID and balance history get similar tests using an unknown user id.